The pager's window-insets listener refers to AndroidX types only by short, unclear names such as a0_2, w0_2 and z1_2. That makes the code hard to read and hard to check against the library documentation. The class and its signatures should use the real public AndroidX names instead, with the insets behaviour left exactly as it is, so that maintainers can follow what the code does.

WindowInsetsApplier implements a listener interface named a0_2. In onApplyWindowInsets it takes and returns z1_2 values and calls static helpers on w0_2. From how these are used (the View-plus-insets signature, the h call that applies insets to the view, the b call that dispatches insets to each child) they are clearly OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat. Other classes elsewhere in the project are being moved to those same public names, for example LayoutListener and the content-commit connection, so this file should follow the same pattern. I am changing only the imports, the implements clause and the declared types.

I am deliberately leaving the member calls alone: h, b, a.n(), and the b(), d() and c() getters. Renaming those to their public equivalents would mean checking each mapping, and a wrong guess would silently change how the insets are computed. Keeping them means the logic stays byte-for-byte the same. That includes the early return when applied.a.n() is true, the rule that every child gets the same applied insets, and the minimum taken over the children's results.

This probably still compiles only if ViewCompat and WindowInsetsCompat really expose those short member names, and I need to confirm that. A test should pin down that the insetsRect values and the early-return path are unchanged.